Several in-app web pages open over plain http, including the book list and the buy-VIP entry in the user screen, and the invite-friends pages elsewhere. These should load over https so users get the same pages from the encrypted endpoints. Nothing else about the pages should change.

In the user screen, the book-list click (ll_topic_sqaue) launches CurrencyWebActivity with a hardcoded http page URL. The VIP entry launches WebViewActionActivity with another hardcoded http URL after it logs the VIP click. The same pattern runs through the other screens: the invite pages in WebViewActivity, the default webopen URL in MainActivity, FoundPresenter.getWebUrl, the points page prefix in PointActivity, and the integral page in WebViewActionActivity. The cause is literal http strings at each call site. The smallest fix is to change the scheme on each literal and leave the hosts, paths and fragments as they are.

I could move the URLs into a shared base constant. That would touch more code, though, and the hosts differ between screens. One edge case: the "http://api.reader.example/".contains("test") check in WebViewActivity is a host test, not a URL that gets loaded, so I leave it unchanged. A test should check that the invite intent's url extra starts with "https://".